The dialog that asks users to confirm deleting a character is named ConfirmDialog2. That name sounds generic and versioned, and it says nothing about what the dialog is for. Give it a name that states its purpose, so readers of the character screens can see at a glance which confirmation is shown.

Right now ConfirmDialog2 takes a context and a no-argument listener and extends BaseViewBindingDialog with ImageLabelRowBinding. I can see two places that use it, and in both it confirms a character deletion. In CharacterCreatingActivity the listener reads getCurrentTemplate() again and calls characterViewModel.fetchRoleDetail on it, so nothing is deleted if no template exists at that moment. In CharactersFragment the listener calls mCharacterViewModel.fetchRoleDetail(role), and the result comes back through mldDelete. Since those are the only uses I know of, calling it a generic confirm dialog is misleading, and the "2" suffix tells a reader nothing.

I'll do a plain rename to DeleteCharacterDialog and keep the constructor, listener, onShow and layout exactly as they are. That way the callers only need their import and constructor call changed. A text search for ConfirmDialog2 still needs to run, to catch any other references in the project. Behaviour should not change at all, so a manual check of both delete flows is enough.